The onboarding presenter no longer builds against the current view contract and preferences helper. It still reads the view's context through a plain `context` property. It also writes the statistics consent flags (Mapp, Cxense, Piano Analytics, Firebase, MPS Analytics) as Kotlin property assignments. Neither form matches the APIs the other presenters now use. Onboarding should compile and behave as before: privacy links open the right URLs, the privacy info text is built, and "allow all" and the individual switches persist each tracker's consent. This matters because onboarding is where users give that consent.

Today the presenter reaches Android resources through `view?.context`. It does this in the clickable span's `onClick`, which opens `prefs_apaprivacy_url` or `privacy_url` through `urlHelper.openExternalUrl`, and in `setPrivacyInfoText`, which loads `onboarding_privacy_info_text` as a `SpannedString`. Consent is stored by assigning to properties such as `preferencesHelper.isSettingsStatisticsMappLoggingEnabled`. This happens in `allowAllStatisticTrackers` and in the various `on…SwitchChanged2` handlers.

The need comes from the APIs those calls depend on. The other presenters I am touching in the same pass, the main and PDF reader presenters, are moving from `getContext()` to `getViewContext()` on their views. They are also moving from property access to explicit calls like `setShelfShowRatingDialogLastTimestamp(...)` and `loginHelper.isLoggedIn()`. That strongly suggests the base view contract now exposes the context only through `getViewContext()`. It also suggests the preferences helper exposes setters as plain functions, not as Kotlin-synthesized properties, probably because its accessors are now declared as functions. The onboarding presenter still uses the old forms, so it no longer lines up with the shared contract.

I considered adding a `context` extension property or a compatibility accessor on the view interface so this file could stay as it is. I reject that. The rest of the codebase is converging on `getViewContext()`, and a second route to the same object would make it unclear which one to use. For the preferences, I could keep the property syntax by redeclaring properties in the helper. But other call sites are already being written against the setter functions, so the presenter should follow them. The change is mechanical: every `context` read becomes `getViewContext()`, and every consent assignment becomes the matching `set…(value)` call, with the same argument.

On edge cases, the null-safety chain stays the same. When the view is detached, `getViewContext()` is not reached, so `openExternalUrl` receives null for both context and URL, exactly as before. `setPrivacyInfoText` keeps its unconditional cast to `SpannedString`, so a null view still throws, as its own comment says. I am not changing that here, and it deserves a separate look. In `allowAllStatisticTrackers`, each tracker is written only when its `assetsHelper` flag is active, and the matching `view?.set…Checked(true)` still follows. The OEWA and Crashlytics branches use calls I need to check against the helper's current signatures, in case they also moved to setters.

Beyond this file, I need to confirm that the onboarding view interface actually declares `getViewContext()` and that the fragment or activity implementing it provides it. I also need to confirm that `PreferencesHelper` has every setter I call, with a `Boolean` parameter. Any other onboarding-related class that reads these flags through property syntax probably needs the same treatment. The compiler will flag those.

A test should mock the view and `PreferencesHelper`. It should enable a subset of the `assetsHelper` tracker flags and verify that `allowAllStatisticTrackers` calls exactly the matching setters with `true`, along with the matching check callbacks, and leaves inactive trackers alone. Each `on…SwitchChanged2` handler should forward both `true` and `false` to its own setter. For the span, clicking annotations `privacy_apa_link` and `privacy_link` should pass the context from `getViewContext()` and the resolved URL string to `urlHelper.openExternalUrl`. `privacy_settings` should call `showPrivacySettings(true)`.